The consent test in the account tests does not reach the online consultation screen the way a parent does. It builds the launch intent by hand from static state in BaseFragment, using an empty clinic response. It then starts the screen directly. Because of that, the test skips the path from the dashboard through the doctor, the child and the clinic list. It also skips the permission request made before a clinic opens and the clinic page's video-consult button. The test should follow the real navigation with real stub data, so a regression along that route shows up here.

Today the test class keeps a `main` field that holds the MainActivity returned by `signIn`. That field exists mainly so `openOnlineConsultation` can call `BuyOnlineConsultationActivity.getIntent`. The helper passes it an empty `GetClinicListResponse()`, the first child and doctor pulled from `BaseFragment.childrenList`, and the literal "Video-consultation". It then hands that intent to `app.start` and advances 200 ms so the consent fragment can appear. The screen is therefore exercised in isolation. The clinic it receives is blank, and the test depends on static fragment state having been filled by the dashboard. It says nothing about whether the dashboard → doctor → child → clinic → video-consult route still works or still carries the right data.

I'd rather drive the app as a user does. A new `openClinic` helper taps the first row of `recyclerViewDoctors` and expects a `DoctorWithChildListActivity`. It then taps the first child in `recyclerViewChildrenList` and expects a `DoctorClinicListActivity`. Finally it taps the first clinic in `recyclerViewClinicList` and returns the `DoctorWithClinicListActivity`. `openOnlineConsultation` then clicks `rlVideoConsult`, casts `app.next()` to `BuyOnlineConsultationActivity`, and still advances 200 ms because the consent shows a moment after the screen opens. The casts on each `app.next()` act as assertions on the route itself. I prefer this to keeping `getIntent` with a richer hand-built response: the intent's contents would then come from the production screens rather than from the test's guess at them.

For that route to have anything in it, the fixture needs real data. The clinic list needs the doctor to practise somewhere, so I keep the `addClinic` result as `sunrise`. I then link it to `joshi` with `backend.addPractice(joshi, sunrise, videoFee = 300)`. A non-zero video fee is probably what makes the clinic page offer the video option. I should confirm that `rlVideoConsult` is visible and clickable with this data.

Before the clinic list opens a clinic, it asks for call permissions. Under Robolectric that request would stall the tap. So the test grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application shadow first. I'll add a comment saying this stands for the parent having allowed them. The exact set of permissions should be checked against what `DoctorClinicListActivity` requests.

The flow inside the test also changes. After agreeing to consent, the original screen is still on top. I press back on it and call `app.returnTo(clinic)`, then open the video consultation again from the same clinic page and assert that no consent fragment appears. After `signIn(mobile)` the old activity stack is gone, so I call `openClinic()` again before checking that the backend-kept consent still suppresses the dialog. The existing assertions on `buttonAgree`, the "Consent accepted" toast and `parent.consentFormAgree` stay as they are.

With the helper no longer needing the activity, `main` goes away. Every `main = signIn(...)` and `main = app.start(MainActivity::class.java)` becomes a bare call. The `BaseFragment` and `GetClinicListResponse` imports drop out. New imports are needed for `Manifest`, `RuntimeEnvironment`, `addPractice` and the three doctor/clinic activities. What the test must pin down is this: consent is shown on the first video consultation reached through the real route, and accepting it is stored on the backend. After that, neither a repeat visit nor a fresh sign-in shows it again.